Request status checks across the app compare statusType against bare integers such as 1, 2, 3, 5, 8 and 9. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should read by status name, with behaviour left as it is.

In the check-in/out reminder receiver, a request fetched by id via Request.getRequestById is only handled when statusType == 2. Inside that branch, the push-dialog action is chosen by comparing statusType to 1. The same numbers show up in the review, manual time, adapter, presenter, data manager and service code, so the meaning of 2 (committed) and 1 (active) is written nowhere in the comparisons themselves. I will replace these literals with named constants on Request: COMMITTED, ACTIVE, PENDING, COMPLETED, INTEREST and WAITING_DECISION. An enum would give stronger typing, but it would force changes to the Int field and to the Java callers. Constants keep every comparison identical and are also readable from Java.

Each constant must equal the literal it replaces. Otherwise the receiver's window check or the checkin/checkout action silently flips. The ACTIVE branch inside the COMMITTED path stays unreachable, exactly as before. Tests should pin the constant values and check that a committed request still yields "checkin_notification".